The remote image loader is called ImageLoader2, a numbered name that says nothing about what it does. It returns a cached bitmap at once, or fetches it in the background and calls back on the main thread. Give it a descriptive name so callers and readers can tell what it is. Its behaviour must stay exactly the same.

ImageLoader2 is a singleton. Its loadBitmap either returns the cached bitmap or returns null, starts a background fetch, and hands the result to a Callback on the main thread. The "2" tells nobody what sets it apart. Many classes use it: the post list adapter, AdAdapter, ThreadAdapter, PersonalInfoActivity, SquareImgListActivity, AvatarLoadCallback, PlazaFragment, ImageLoadCallback and PersonCenterView. Some call getInstance().loadBitmap, and others implement ImageLoader2.Callback or keep a field of its type. I'm renaming it RemoteImageLoader, since it loads images from remote URLs and that matches its own doc comment. I'm leaving ImageLoaderConstants as it is, because it is shared and its name is already clear. Only its comment changes to point at the new name.

This is a pure rename. The class itself changes only in its declaration, the instance field, the getInstance return type, and the two qualified this uses in its synchronized block. Every call site keeps the same arguments. Besides the files I know about, I still need to search the whole project for any other reference to ImageLoader2, including imports and the inner Callback. No test needs to change, because behaviour stays the same. The project compiling cleanly is the real check, and a quick smoke test that images still appear in the lists confirms it.